When a user looks up an Armenian mobile number and no matching account comes back, the payment edit screen shows nothing and gives no feedback. The user should see an error dialog saying no account is associated with that number, so they know to check the number.

ArmenianMobileCallback handles the lookup result through three nested conditions. Only when all three pass does it subscribe to the follow-up request on a new thread, observe on the main thread, and hand the result to ArmenianProductAction or ArmenianErrorAction. If any of the three checks fails, the method simply falls through. No message reaches presenter.viewState, so the screen looks frozen, or as if nothing happened. The error action probably covers only failures of the follow-up request, not an empty or unmatched first response.

I am adding an else branch at each of the three levels. Each one calls presenter.viewState.showErrorDialog with Strings.getInstance().thereWereNoAccountAssociatedWithThisNumberFound(). I could flatten the checks into one guard with a single else. That would mean restructuring conditions whose exact meaning I would have to re-read, so I am keeping the nesting and repeating the one-line call. The callback probably runs on the main thread already, so showing the dialog directly should be fine, but that still needs a look. A test should drive each of the three failing paths and check that the dialog appears once with that string. It should also check that the success path still starts the product request and shows no dialog.